The project-report test only checks an account that never had company VIP, so nothing shows that a lapsed membership is also refused before reporting. It also fills the form by setting text straight on the fields, which skips how a person actually types. I want the test to cover an expired VIP and to fill every field the way a real user would.

Right now the test signs in through `AppTestSupport.signedIn` and goes from the dashboard's report button into the report screen. It never puts a `companyVipTime` on the profile, so it only covers the "no VIP at all" case. I will give the account a `companyVipTime` of the current time minus 86,400,000 ms, which is one day, as epoch milliseconds. Then I call `AppTestSupport.cacheUser(me)` so the app reads the updated profile before `CompanyMainActivity` starts. I use milliseconds, not a date string, because `Ent.signIn` is moving to a millisecond timestamp. That is probably the form the app compares against, so the two should match. A value exactly at "now" would be flaky, so a full day in the past keeps the expired case clear.

The fields are filled with `setText` on `task_name`, `amount`, `party_a`, `deal_amount`, `area_name`, `area_amount` and `area_phone`. That skips focus and key input, so listeners that react to focus or key presses never run. I am adding `Ent.type`, which hands off to `AppTestSupport.type`, and using it for each field. The same switch goes into the appoint, examine and news tests so they all type the same way. The date picker result still arrives through `receiveResult`. The test should still assert the empty-name toast "请填写项目名称！" and that the report screen finishes once the form is submitted.